The media model's round-trip test doesn't exercise the fields that text-sticker layout and reversed clips now rely on. These are a text item's layer size as a composition Size, its preset-empty flag, a sticker's config type, a reversed-resource parent offset and a resource tag. If any of them is silently dropped when a draft is saved and reloaded, reversed clips and fitted captions would come back wrong. The test should cover them.

The round-trip test builds a MediaModel with a clip whose resource carries orgRes, extras, timeMarks and volume. It also builds a sticker with one caption TextItem (text, color, bold), a captionInfo and an actionType. Then it checks that the model survives encoding and decoding unchanged. TextItem's layerSize is now typed as the composition Size instead of SizeF, and it gains isPresetEmpty at tag 25. SelectRangeRes gains parentOffset at tag 26. None of these new or retyped fields is set in the test, so a field missing from the adapter's encode or decode would still pass.

I'm filling the new fields with non-default values, because OMIT_IDENTITY skips defaults and a default value would prove nothing. On the clip resource I set reverseRes to a SelectRangeRes with a path and parentOffset 200_000L, and a tag of "reversed". On the TextItem I set layerSize to Size(300, 80) and isPresetEmpty to true. On the sticker I set configType to "text_fit". The file needs an import of com.tencent.tavcut.composition.model.component.Size. The existing equality assertion then covers the new fields, since equals on TextItem and SelectRangeRes now compares isPresetEmpty and parentOffset. Whether reverseRes, tag and configType are compared in their classes' equals still needs a look.